On the co-creation order list screen, when a page opened from one of the order list tabs returns a result, the list in that tab never hears about it, so it stays stale. The result should reach the tab the user is on, so that tab can react to it, for example by refreshing.

CoCreationOrderListActivity only places CoCreationOrderListFragment into fl_co_creation_order_container. The fragment hosts a tab layout and a viewpager of child fragments held in listFragment. Results from activities launched from inside that nesting arrive at the activity, and probably get lost along the way, so the child list never gets onActivityResult. I'll have the activity override onActivityResult and hand the call to whatever fragment sits in the container. The order list fragment then passes it to listFragment at tabLayout's selectedTabPosition. Only the visible tab gets the result, which is probably where the launch came from, and the other tabs are not disturbed by someone else's request code.

If tabLayout is null, the call quietly does nothing. I'm assuming listFragment lines up with the tab positions. Child fragments that overlook the request code will still receive it, so their own handling needs a look. A test should check that a result returned to the activity reaches the selected tab's fragment once and does not reach the other tabs.